The inner SetVisible runnable in AppletHolder stores the requested visibility in a field called flag, which hides what it means. Readers of setAppletVisibleDirectly calls and the debug output have to trace back to the constructor. The field should carry a descriptive name, with no change in behaviour.

SetVisible takes an owner, a visible boolean and a waiting boolean. It keeps the visibility in a private final field named flag. run() passes flag to holder.setAppletVisibleDirectly, calls AppletHolderFactory.stopProcessing() when wait is set, and prints flag in the debug message when showDebugInfo is on. The constructor parameter is already called visible, so the field name is simply the less clear of the two. I am renaming the field to visible and assigning it with this.visible = visible, so the parameter does not shadow it in the assignment.

The field is private to this inner class, so only the constructor and run() use it, and nothing else has to change. I am leaving the debug text "flag is" as it is so the log output stays byte-for-byte the same. The wait and holder fields are out of scope. No new test is needed. Existing behaviour should hold: showing or hiding the applet, the stopProcessing call, and the debug line.